In the set-main-wallet screen, the legal text enum is imported under an alias that suggests a span-style type, which it is not. That misleads readers. Refer to it by its real name, LegalText, with no change in behaviour.

The activity imports app.legal.LegalText under the alias PFSpanStyle. It uses that alias twice in the SpanLinkHelper.applySpanLink call: once to look up the string resource through getTextRes() for MAIN_WALLET, and once as the linkType argument. The alias is unclear and hides the fact that these are legal-text entries. A reader would likely go looking for a styling type that doesn't exist. Keeping the alias while adding a comment would still leave two names for one thing, so I'll drop the alias and use LegalText directly.

This is a rename in source only. The getTextRes extension and the MAIN_WALLET entry stay the same, so the resolved string and the click handler that calls openWallet() behave exactly as before. Other files probably use the same alias, and I'll need to check and update them. Compiling is the real check here. If there's a UI test, it should confirm that the description still shows the main-wallet text and that tapping the link opens the wallet.